The channel panel (ChannelPanelContent) still depends on the older channel model and helper classes: ChannelInfo, Dimens, SemanticsLambdas and the widgets-package WatchButtons. The surrounding reader screens now pass RssChannel around and take their layout values from WatchTokenHelper. So the panel cannot be fed the channel object the rest of the app holds, and it probably no longer builds next to them.

The panel should accept an RssChannel. Its buttons, sizing, click handling and semantics should behave exactly as they do now. A null channel should still disable every button.

Today ChannelPanelContent is a Compose lambda that works in more than one mode. In the channel mode, the constructor stores a gap, a channel, a button size and four callbacks: settings, search, share and mark-read. The class doc says the channel may be null, and then every button is disabled. When the lambda runs, it reads the box's max width and converts it to an item size through Dimens.fromWidth. It casts linkOrChannel back to ChannelInfo and lays out a centred column. In another branch it remembers an interaction source produced by n.k.r, which it casts to y.k, a type whose role is unclear from its name. That branch also remembers a SemanticsLambdas(9) once and reuses it.

The need comes from the rest of the reader. AddRssContent, PullRefreshContent and WrappedTextBlock all work with app.sync3.RssChannel and pull spacing and width values from app.media2.WatchTokenHelper. AddRssContent builds its remembered semantics with app.feed.ui.SemanticsLambda. This panel is the odd one out: its callers would have to convert or hold a second channel type. I want one model and one token source throughout.

I'll switch the constructor parameter and the matching cast in invoke from ChannelInfo to RssChannel. I'll take the item width from WatchTokenHelper.getContentWidth in place of Dimens.fromWidth. The remembered semantics become SemanticsLambda(9), the same constructor argument as before. WatchButtons now comes from app.ui2, the panel's own package. I'll also type the remembered interaction source as MutableInteractionSource instead of y.k, so it reads for what it is when handed to JvmBridges.clickable. I prefer this to an adapter from RssChannel to ChannelInfo at the call sites. That would keep the old model alive purely for this one panel and spread conversions across callers.

There are a few edge cases to watch. A null channel must still reach the body unchanged and disable every button; the cast of a null reference to RssChannel is harmless. The remembered values are only built on the first composition, because the slot is filled only while it holds the empty marker. Swapping the class does not change that pattern. However, I still need to check that SemanticsLambda with argument 9 sets the same semantics as the old SemanticsLambdas(9). I also need to check whether getContentWidth computes the same value Dimens.fromWidth did for a given max width, or whether it deliberately differs. Finally, I should confirm that whatever n.k.r returns really is a MutableInteractionSource, otherwise the cast fails at runtime.

Every place that constructs ChannelPanelContent in channel mode has to pass an RssChannel now, so I'll go through those callers. Any field the body reads from the channel must exist on RssChannel under a compatible name. A test should compose the panel with a real RssChannel and with null. With null, all four buttons should report disabled. With a channel present, each button should invoke its own callback. It should also pin the item width to what WatchTokenHelper yields for a known max width, and check that the semantics on the clickable background match the previous behaviour.